The time display in the ringtone editor holds its value in tenths of a second. Its accessors, constants and field are all named with "deca" (tens), which says the opposite of what they hold. Anyone reading the editor code or the tests is misled into thinking the unit is ten seconds, and the comments that explain the "/ 100" conversion contradict the names right next to them. Please rename the unit throughout so the names say tenths of a second. The displayed text, the values and the behaviour must stay exactly the same.

TimeTextView stores an int it calls decaseconds and formats it as "mm:ss.d", or "ss.d" in seconds format. It divides by DECASECONDS_IN_SECOND (10) to get seconds and takes the remainder for the tenths digit. So the stored unit is clearly a tenth of a second. A decasecond is ten seconds, so every name is off by a factor of a hundred. In RingtoneEditActivity.updateTimeTextViews, the millisecond results from pixelsToMillisecs are divided by 100 before setDecaSeconds is called. The comments there already say "tenths of a second", and the local MAX_LENGTH_OF_RINGTONE_DSEC is built as seconds times 10. The code is correct; only the vocabulary is wrong.

The fix is purely a rename to "deci". In TimeTextView that covers the getter and setter (getDeciSeconds, setDeciSeconds), the field, the locals restDeciseconds and restDecisecondsStr, and the constants DECISECONDS_IN_SECOND and MILLISECONDS_IN_DECISECOND. I keep the existing capitalisation style of the accessors ("DeciSeconds") so the rename maps one-to-one and stays easy to review. Switching to a milliseconds API instead is an alternative I'm rejecting. It would move the "/ 100" into the view and change the contract the callers and the test rely on, and this task asks for no behaviour change. MAX_LENGTH_OF_RINGTONE_DSEC already reads as deciseconds, so it stays.

Every call site in updateTimeTextViews has to move to the new names. That includes the start and end times, the delta comparison and the playback position. EditorTest also calls getDecaSeconds and uses a local named decaseconds, so it needs the same rename. The constants are public static, so I should search the project for any other users of them, and of the old accessors, before finishing. I can't assume this file and the test are the only callers.

No arithmetic changes, so the existing test is the right check. After a 20-pixel drag it asserts that the start value equals pixelsToMillisecs(20) / 100 and the end value equals that plus 200. It should still pass once the names are updated. If it does, the unit was untouched.